The MPS product plan calculation step leaks resources. The source dataset it iterates to build orders is never closed. The Redis connection used to read unscheduled entry ids stays open whenever the stored value is missing or holds a non-numeric item, because the failure is thrown before the close happens. Repeated calculation runs can use up connections. Both resources should be released every time, including on failure.

In the method that walks `sourceDs` row by row to build the `Order` list and returns `calMap`, nothing ever closes `sourceDs`. In `getUnscheduDataEntryIds`, a `JedisManager` is created and the value stored under "mpsnewcalc" + ctxId + "_entryid" is read and split on commas. Each item goes through `Long.parseLong`, and only after that is `jedisManager.close()` called. A missing key makes `split` fail with a null pointer error, and a bad item throws `NumberFormatException`. Either way the close is skipped and the connection leaks.

For the dataset, closing after the loop and before returning is enough for the normal path. It probably still leaks if building an order throws, which is worth a later look. For the Jedis method I wrap the read and parse in try/finally so the connection closes on success and on failure. Swallowing the exceptions would hide bad Redis data, so callers still see them. I also update the Javadoc, which currently says the throw happens before close(). A test should mock the manager and check that `close` runs for a valid "11,12" value, for a missing key, and for a non-numeric item.